The publish forms for financing (藏品融资), offering a piece for lease and asking to lease refuse valid entries and handle failures badly. Ticking 面议 or 非卖品 counts as a price of 0, so the form reports an invalid amount and the user can never publish without a number. Typed zero or negative prices must still be refused. Picking a top-level category with no sub-types must not count as choosing a type. When publishing fails, because the session has ended or the network is down, the form must come back usable: waiting dialog closed, a clear retry message, and the publish button enabled and labelled 发布 again. The news publish form needs the same behaviour.

Today the price checks on these forms go through the same positive-number rule whatever the user picked. The existing test even says so: 面议 stands for a price of 0, and the amount check turns it down with 融资金额请填写大于0的整数 on the financing form and 租金请填写大于0的数字 on the lease and request forms. 非卖品 on the lease offer gets the same treatment. So a user who honestly chooses 面议 or 非卖品 hits a wall that no input can get past, short of typing a number they don't mean.

I don't want to loosen the positive-number rule itself. That is the shortcut the current code invites: change the comparison so 0 passes. But then a typed 0 would go through too, and a typed negative would probably still need its own case. The rule should apply only when the price comes from the text field. When the checkbox is ticked, the price step is done and validation moves on to the next field. That is 请选择融资期限 for financing, 请填写藏品描述 for the offer and 请填写租期 for the request. When the field is used, "0" on the financing form and the offer, and "-5" on the request, must still be refused with the existing messages. Tapping the price field after 面议 already gives an empty price and 请填写租金. I'll keep that, so unticking always sends the user back to a real amount.

The type picker needs a look too. A top-level category with no sub-types, 玉器 once its children are gone, should leave the form still asking 请选择藏品类型. A half-made choice must not count as a chosen type. To test this I'll delete the categories whose parentId is 121 from the stub store before opening the form. Choosing column 3, row 0 must then be refused, while 1, 0 still moves on to 请填写藏品尺寸.

The failure paths worry me more. After the publish button is pressed, a waiting dialog opens, the button is probably disabled, and its label probably changes while the upload runs. If the upload or the submit fails, nothing I can rely on puts the form back. Two cases need handling. In the first, the server answers but refuses, for example after the session has ended on the server. The user should see 服务器忙，请稍后重试! and get an enabled button back. In the second, the server is gone and the image upload itself fails. The waiting dialog must close, the toast must read 您的网络不稳定，请重试, and the button must be enabled again with its label back to 发布. This has to hold on the financing form, the lease offer, the lease request and PublishNews, which follows the same upload-then-submit pattern.

To share this between test classes I'll add a package-level static helper in LeaseTest, uploadFails. It clicks publish_btn, grabs the latest dialog, waits until it is no longer showing, and checks the network toast. MessageTest can then import it for PublishNews. The new lease test logs in and keeps the UserInfo, fills all three forms fully, and ends the session through server.store.logOut to cover the refused case. Then it stops the TestServer and runs uploadFails on each form in turn, checking the financing button's enabled state and label.

The updated validation test should pin down each message in order. 面议 and 非卖品 now skip ahead, typed 0 or negative amounts are still refused, and the empty-category choice is refused. Its final counts should stay as they are: nothing in finances or stored files, and five leases plus inquiries. That shows none of the refused attempts reached the server.